Several Robolectric UI tests answer an image picker by writing a small PNG to the app's cache folder, and each does this with its own copy of the same code. AddJobCardTest writes one inline, and WorkshopSettingsTest has a private helper for it. A new shop spares-enquiry test needs to do the same thing. The picker-answer image should be made in one shared place so these tests stop duplicating file and bitmap handling.

Right now the photo test in AddJobCardTest makes an 8×8 ARGB_8888 bitmap, fills it with red, compresses it as PNG into "dent.png" in the cache dir and passes Uri.fromFile of that file to onActivityResult with request code 553. WorkshopSettingsTest has a private smallImage() that does the same thing at 4×4 with 0xff3366cc into "logo.png". ShopTest's spares-enquiry test picks a photo too ("pads.png"), so it would be a third copy. I'll move this into AppTestBase as a protected static smallPng(name, color) that returns the File and throws IOException. The test-only Bitmap, File and FileOutputStream imports then go away in the callers.

Taking both the name and the colour keeps each test's current file name and colour. The size becomes a fixed 8×8, so the logo grows from 4×4. That should be fine, because the picker only needs a decodable image, but it is worth confirming that nothing checks pixel size. Separate names also keep tests from overwriting each other's cache file. AppTestBase's backend becomes protected at the same time, so subclasses in other packages can use it. The AddJobCard test should still see the photo accepted after the main looper idles.